The draggable grid has several behaviour problems. A fling's inertia stops early because the scroll loop ends once no drag is active and clamping moved nothing. In vertical mode, touches map to the wrong column: column count is fixed at five and does not follow the configured column count. A normal drag that ends without a long press never reports onDragEnd to the listener. Swapping in a new adapter can leave stale child views from the old one. Inertia should play out, hit-testing should follow the real layout, listeners should get matching end events, and adapter swaps should show fresh items.

The 25 ms scroll loop re-posts itself only while dragPosition is set or clampScroll() reports a change. Once neither holds, it stops, unless edgeScrollTarget is pending. A fling leaves scrollVelocity nonzero after the finger lifts, but nothing keeps the loop alive for it, so momentum dies after one pass. I'll add a condition to the stop test: the loop may stop only when scrollVelocity is zero or the user is still touching. Keeping the touching check matters. While a finger is down, leftover velocity should not keep driving the offset.

In the vertical hit test, the column comes from coordToIndex(x) and is capped at the literal 4. That assumes a five-column grid, and coordToIndex is probably tuned for the scrolling axis. I still need to check how it handles the gap. I'll compute the column directly from gap and itemSize + gap. Touches in the leading gap give -1, and the result is capped at columns - 1. Callers must still handle -1 the way they handle any other miss; I need to check that. A test should press at x inside the first gap, inside each column and past the last column, with column counts other than five.

On ACTION_UP without a long press, endDrag runs but the listener never hears onDragEnd, even if a drag began. endDrag probably resets dragPosition, so I'll record whether dragPosition was set before calling it and fire onDragEnd afterwards only in that case. Plain taps will keep sending no end event. Last, setAdapter copies the old itemCount into previousCount. Layout then probably treats the first previousCount children as reusable and keeps views from the old adapter. Setting previousCount to 0 forces a full rebuild. A test should swap adapters of equal and of different sizes and confirm every child comes from the new adapter.